The view binding classes for the test and quiz screens, including TestFullSolutionBinding, use placeholder parameter and local names such as arg0…arg15 and v1…v15. Reading or debugging them means counting argument positions to know which view goes to which field. That matters most where one view feeds two fields, as question_image does for both questionImage and question_image. The names should match the views they hold, so that the constructor signature and bind logic explain themselves. Behaviour must stay exactly the same: same argument order, same types, same lookups, same error on a missing view.

Today the TestFullSolutionBinding constructor takes sixteen arguments named arg0 through arg15 and assigns them to nineteen fields. The extra three come from aliasing: arg3, arg4 and arg5 each land in two fields, questionImage and question_image, questionImage2 and question_image2, and questionImage3 and question_image3. In the bind method each findViewById result goes into a local v1 to v15, is null-checked with a break out of the missingId block, and is then passed positionally to the constructor. Nothing is broken. The trouble is that a reader has to line up positions by hand to see, say, that v11 is the solution_text AdvancedWebView.

The fix is a rename and nothing more. Every constructor parameter gets the name of the view it carries, and so does every local in bind, following the field names: next, previous, questionNumber, questionText, questionTextMaths, solutionImage1, solutionImage2, solutionText, solutionTextMaths, testOptionList, testReport, viewVideoSolution. The first parameter becomes rootView, matching the field it fills.

For the three aliased image views I have to pick one of the two field names. I'll use the snake_case forms question_image, question_image2 and question_image3, because they match the resource ids R.id.question_image and the others that the lookups use. That keeps each local visibly tied to its id. The camelCase alternative would read more like idiomatic Java but would hide that link. Either name keeps both assignments pointing at the same object, which is what matters.

One thing to watch is shadowing. In bind, the parameter rootView is a View, and the new locals share names with instance fields. Since bind is presumably static, there is no this to shadow, and none of the new locals is called rootView. In the constructor, every assignment already goes through this., so a parameter named after its field is unambiguous. The final cast of rootView to NestedScrollView in the return statement stays as it is. So do the id assignments before each lookup, which keep the exception message naming the right resource when a view is missing.

The same treatment applies to the sibling bindings. QuizBinding has thirty-five parameters with several aliases, for example arg27 feeding both removeAttempt and clearResponseView, arg4 both loadingBar and loadingView, and arg32 both submit and submitButton. YoutubeLiveBinding's parameters feed pairs such as eBookRcv and pager, ebookNoData and tabs, and noDataLayout and root. NewTestAttemptItemBinding's parameters likewise feed pairs such as fullSolution and fullSolutionButton, and its rootView feeds root as well. In each class I keep the parameter order untouched, so every call site, including the inflate paths that go through bind, needs no change. Only names move.

A test should pin down that behaviour is identical. Binding a layout that contains all fifteen ids should yield a TestFullSolutionBinding whose every field holds the view with the matching id. questionImage and question_image must be the same instance, and likewise the 2 and 3 pairs. Removing any one view, for instance view_video_solution, should still throw NullPointerException with "Missing required view with ID: " followed by that resource name. Swapping two same-typed arguments, like the two TextViews next and previous, would compile silently, so asserting each field against its id catches that mistake.